The update checker still goes through an event-bus entry point with unclear names (`b.a.a.c_2.a()` and its one-letter methods) and a `StorageUtil` helper for the download directory. The rest of the app is moving to the standard greenrobot `EventBus` and the shared `FileUtil` helper, and the two styles no longer fit together. The checker should register and unregister with the same default bus its subscribers use, post its check-result and download-progress events there, and resolve the "download" folder through the same helper as the update service. That keeps update flows compiling and working consistently across the app.

Today `UpdateChecker` talks to an event bus through `b.a.a.c_2.a()`. It calls `.a(this)` in `register()`, `.d(this)` in `unregister()`, and `.e(...)` wherever it sends an event. The names are unclear, but the call sites show their roles. `a` and `d` sit inside methods named register and unregister, and `e` always takes a freshly built `UpdateEvents` object. So these are register, unregister and post on a singleton bus. Separately, the download directory comes from `StorageUtil.getDir(activity, "download", true)` in three places: the cached-file check, `installApk`, and `getDownloadDir()`.

The problem is consistency. `UpdateService2` already imports `de.greenrobot.event.EventBus` and posts `UpdateEvents.CheckResultEvent` through `EventBus.getDefault()`. `StartActivity` is being moved to register on `EventBus.getDefault()`. If the checker keeps using a differently named entry point, the project carries two spellings of the same bus. Subscribers such as the start screen, which listens for `CheckResultEvent`, should receive events through the one default bus.

The storage helper has the same kind of split. `UpdateService2` uses `StorageUtils.getStorageDir`, this class uses `StorageUtil.getDir`, and `UploadDialog` already calls `FileUtil.getDir` and `FileUtil.createDir`. I'm settling everything on `FileUtil.getDir`. It takes the same three arguments the service is switching to (context, "download", true), so the directory the checker looks in for a cached APK should be the one the service writes to. I'll check that `FileUtil.getDir` with the boolean flag behaves the same way here, especially when the directory doesn't exist yet. `installApk` calls `getParentFile().mkdirs()` on the resolved file, so it tolerates a missing folder. The cached-file check just returns false if `file.exists()` fails.

For the mapping, I'm writing `de.greenrobot.event.EventBus.getDefault()` fully qualified at each call site rather than adding an import. That matches how the same swap is being done in `UploadDialog` and `MessageDetailActivity`, and keeps this a mechanical replacement: `.a` becomes `register`, `.d` becomes `unregister`, `.e` becomes `post`. An import would read more cleanly. I'd rather keep the edit uniform across files and tidy imports in a later pass. Only the `StorageUtil` import changes, to `FileUtil`.

Every post site needs the same treatment, or events quietly go to the wrong place:
- In `onResult`, the `CheckResultEvent` carrying `resultCode` and `isForceUpdate()`.
- In the download loop, the initial `ProgressEvent`, each progress step past the 0.5 threshold, and the `Finish` event when a read returns nothing more.
- In the `IOException` catch, the `Fail` event.

None of the logic around these calls changes. Only the bus accessor and the directory helper do. Other classes still referring to the old bus or the old storage helpers are being updated alongside, and the remaining ones still need a look so nothing posts to a bus nobody listens on.

A test should pin down a few things:
- After `register()`, a subscriber on `EventBus.getDefault()` receives the `CheckResultEvent` from `onResult` with the matching result code and force flag.
- After `unregister()`, the checker no longer receives events.
- A simulated download emits `ProgressEvent`s ending in `Finish`, and an `IOException` produces `Fail`.
- With a cached filename stored in prefs, the checker finds the file under `FileUtil.getDir(activity, "download", true)` and shows the install dialog, not a new download.